The board's "work record" and "work pool" web pages can open with the wrong or an empty staff ID. This happens when a different user logs in, or when the user ID is not yet stored at the moment the URL is first built. These pages should always reflect the user who is logged in now.

In UrlConfig, WORK_URL and WORK_RECORD_URL are static final Strings. They concatenate NDSharedPref.getuserid() once, when the class initialises. GUEST_BOOK does the same, and MY_SHARE does it with the referral code. Any later login or logout leaves these values stale. BoardTalkDetailAty passes them straight into the "tempUrl" extra for WebViewTempAty, so the page can load with another user's staffId. I am turning each one into a static method that builds the string on every call. That is the smallest fix. Reading the pref at call time is enough, and I see no need to add a refresh hook that someone might forget to call. WORK_DETAILS appends only a trId to constant parts, so it can stay a constant.

Every reference has to switch to a call. In this file that means the WORK_RECORD_URL case and the WORK_URL + "0" case. Other callers need the same edit: BoardAty, WebViewTempAty's own initWebView calls, AdminAty, SystemMessageFragment, MyShareAty, and MessageMineTest. Otherwise the build breaks. A test should pin down two things. First, the intent extra from this screen should contain the current user ID. Second, after the user ID changes, the next launch should produce the new value.